The debts job test only reaches debts through a person's screen. It never checks that the transaction editor opened from home can start a debt with someone new. It also does not pin the messages a debt repayment shows. One is shown when the repayment pays more than is left. The other is shown when a category of the opposite direction is picked. The test should open a debt from home's editor through its debt chip, adding a person on the spot. It should then assert both refusal messages and the totals that follow. Without that, these paths can break unnoticed.

The test currently adds Sam and Lina and records a loan to Sam and a borrow from Lina through the editor that each person's screen opens. It then checks the debts totals of 50 owed to the user and 30 owed by them, and collects part of Sam's debt. When the repayment overpays, it only asserts that the editor stays open with Salary present and "Lent to Sam" absent. It never checks that the user is told why, and it never tries a category of the wrong direction. Home's own add flow, which now carries a "Debt" chip that opens the debt sheet, is not exercised at all.

After Lina is added, I go back twice to home and wait for "Period". From there I tap "Add", wait for "Groceries", and tap "Debt". On the debt sheet I tap "Add person" and wait for "Phone". I type "Omar" into the third edit field. The person form's Save button is drawn over the editor's own Save, so a plain click("Save") could hit the wrong one. Instead I pick the last shown clickable view whose description or text is "Save". That is a bit ad hoc, but it avoids adding a helper for one use. Then I record "Book loan" for 10 under Groceries. That is an expense, so it is lent, and it should add to what others owe. To check it, I go from Settings to Debts and wait for "Omar".

The rest of the flow continues from the debts screen, so the totals shift. "Others owe you" becomes 60 instead of 50. After the 20 repayment it becomes 40 instead of 30, while "You owe others" stays at 30. In the collect-payment editor, Sam's debt is a loan, and its repayment comes in as income. So tapping "Groceries" should be refused, and I wait for "The direction of a debt payment cannot change." before choosing Salary. After the 80 overpayment I keep the existing assertion. Then I wait for "This pays more than is left." before entering 20.

The test should pin down three things: Omar appears on the debts screen, the exact text of both refusal messages, and the adjusted totals. I also update the class doc to describe the new home path and the direction refusal. The edit field index for the person's name and the message texts need to match the real screens, so those depend on the UI as built.